The class that holds an ECM's parameters is only a skeleton. Each of its methods (getting the channel list, getting the file name, looking up a parameter by name, reading the ECM file) throws an UnsupportedOperationException. Because of this, the monitoring editor cannot load the channels of the selected ECM or offer them for picking. The class needs to read the parameter entries from the ECM's .ecfg XML file and return them as channels. It also needs to look up a channel by its ECM name. A missing or bad file must not crash the editor.

Right now CutyData is a no-argument constructor plus four methods that all throw UnsupportedOperationException. It also carries a long list of wildcard imports it never uses. The monitor component is being filled in alongside it: it keeps a CutyData through setECMData and builds a CutyChannelList from it. So any call from that path into getECMChannels or readECMData currently blows up. ChannelInfo is also getting real fields now, including otherName with a getter, which is the name an ECM uses for a parameter.

My plan is to keep a filename and an array of CutyChannelInfo. The array starts empty rather than null, so getECMChannels is safe to call before any file has been read. readECMData records the filename first and then parses the file with the standard DocumentBuilderFactory. It collects every "parameter" element and hands each one to a CutyChannelInfo constructor that takes an Element. That constructor probably doesn't exist yet, so I still need to check or write it in CutyChannelInfo. The new array replaces the old one only after the whole parse succeeds. On any exception I print a message to stderr and leave the previous channels in place, so an unreadable file means no new channels and the editor keeps going. Throwing a checked exception instead would push error handling into every Swing caller, and these callers only want a list. getECMParameter does a linear scan comparing getOtherName to the requested name and returns null when nothing matches. The channel lists are small, so a map isn't worth keeping in sync. The unused imports go, and I add a short class comment.

One edge case is getOtherName returning null. In that case the equals call throws, so CutyChannelInfo should probably always set it from the element. Tests should check that a sample .ecfg with several parameter elements gives that many channels in document order, that getECMParameter finds one by name and returns null for an unknown name, that getFilename reports the path even when the read fails, and that a missing file gives an empty array rather than an exception.